ClientAccountsMapper, which gathers every account from all of a client's banks in bank order, imports packages with unclear names (ct, pt, qt, model) instead of the Kotlin standard library and the project's app.model classes. It should build against the real packages and keep its result unchanged.

Today the mapper imports CollectionsKt from ct, Function1 from pt, and Intrinsics and Lambda from qt. It takes ClientInfo, BankInfo and BankAccountInfo from model, but the model classes declare package app.model. It adds each bank's getAccounts() list to destination$iv$iv and then returns CollectionsKt.x of that list. The name x is unclear. The class comment says the method gathers all accounts while keeping bank order, so x has to join the per-bank lists in order, which is what flatten does. I point each import at kotlin.collections, kotlin.jvm.functions, kotlin.jvm.internal and app.model, and I call flatten by name. I keep the loop as it is so the behaviour does not change.

Sibling classes in app.documents6 use the same unclear imports and calls, for example Z in HasOtherAccounts and q in ActiveAccountsFilter. They need the same treatment in the same pass, or the package still will not compile. A test should pin down three cases. Two banks holding [A, B] and [C] should give [A, B, C]. A bank with no accounts should add nothing. A client with no banks should give an empty list.